In the search-and-choose-contact list, avatars come out wrong. A contact row with no person id can keep another contact's picture from a recycled view. Private groups that have no photo do not show the default group icon. One-to-one message rows decide whether to load an avatar by the wrong party. Each row should show its own correct avatar or a sensible default.

The adapter reuses holder views, and the contact branch only calls ImageLoader when a person id is present. Otherwise it leaves headimg alone, so a recycled row keeps whatever image it last held. I will add an else branch that calls displayImage with a null URI and the same displayOptions() whenever headimg is non-null. The loader then cancels any pending load for that view and, probably, shows the options' empty-URI image. That is better than setting a drawable directly, because the loader's own task tracking stays consistent.

For groups that are neither photo-backed nor open, the code builds "drawable://ico_group". The loader's drawable scheme expects a numeric resource id, so I will build it from R.drawable.ico_group, in both the group branch and the group-message branch. The "drawable://contanct_group" strings for open groups have the same problem and still need a look. In the non-group message branch, the guard checks msg.getFromId(), but the row is about the conversation target, so it should check getToId(). The request body inside that branch may also use the from id, and I still need to check it.

Tests should cover these cases:
- A recycled contact row without a person id ends up with no stale image.
- A private group shows ico_group.
- A message with an empty to id skips the request.